The factory that supplies the songs subject for creating a floor is typed against f.a.h.a_2, a type whose meaning is unclear. The activity's members injector and the edit-floor factory now work with an RxJava BehaviorSubject of ArrayList<Song>, so this factory no longer fits the rest of the dependency graph. Please make it supply a BehaviorSubject<ArrayList<Song>> throughout, keeping its current behaviour: no caching, and a null from the module is rejected. Consumers should get a plain, recognisable RxJava type.

Right now CreatorsCreateFloorSongsSubjectFactory implements Factory<a_2<ArrayList<Song>>>. The static provide asks the module for provideSongsSubject, runs Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", and returns the result. provideProxy and get() both hand back that same type. The only problem is the type. The injectors now take a Provider<BehaviorSubject<ArrayList<Song>>> for songsAddedSubject, and FloorSongsListFactory already returns BehaviorSubject. This factory is the one piece still speaking a_2, so it can't feed those providers.

I'll import io.reactivex.subjects.BehaviorSubject and retype the class's Factory parameter, provideProxy, provide, the local variable, get() and the class comment. I could wrap or cast an a_2 into a BehaviorSubject instead, but that would keep the unclear type alive for no gain. a_2 is probably meant as exactly this subject, and the other factories expose it directly. The logic stays as it is: no caching, one instance per call only if the module shares it, and the same null check and message.

This depends on CreateFloorSongsModule.provideSongsSubject() returning BehaviorSubject<ArrayList<Song>>. I still need to check that module and its callers, and any remaining a_2 imports elsewhere, or compilation breaks. A test should confirm that provide returns the exact instance the module gives back. It should also confirm that a module returning null throws NullPointerException with that message, and that get() delegates to the module on each call.